Routes can only be defined inside the router module, because `RouteHandler` and its members are internal. Apps need to declare their own routes to their own destinations, with their own interceptors, using the same matching and interceptor chain the built-in handlers use.

`DefaultRouteHandler` currently overrides `route` and `routeForResult`, both returning Boolean. Each runs the interceptor chain from index 0 inside a try. A null result from the chain means nothing was launched, so it returns false. The result variant differs only in that the final launch carries requestCode. To let outside code subclass `RouteHandler`, I am making it public. I am also adding an open base for concrete routes that addresses the intent to a destination class. Subclasses of that base should implement `route`/`routeForResult` as plain launch steps returning Unit, matching how `IntentStarter` implementations already name them. Those signatures would clash with Boolean-returning abstract methods of the same name and parameters. So the dispatch-level pair becomes `handle`/`handleForResult`.

The rename has to reach every `RouteHandler` subclass, including this one, and the top-level `route` function, which should now call `handleForResult` when a result is required and `handle` otherwise. Probably other handlers need the same rename. This handler's chain logic and exception catching stay as they are. Tests should pin down three things. A null chain result returns false. An exception inside the chain returns false. `requiresResult` with a null request code still throws `IllegalStateException` instead of returning false.